The failure callbacks on the zone detail view (and on the my-zone view) are named after join, quit, remove, update and delete results, but the presenters call them when loads fail. The names should say which load failed, so implementers know what they are handling.

Today ZoneDetailView declares showJoinResult, showQuitResult, showRemoveResult and showUpdateResult. The zone detail presenter calls them only from onError, passing e.getMessage(). The requests behind them are probably the zone info, topic, zone state and hot topic loads, not join or quit actions. MyZoneView has the same problem with showDeleteResult and showJoinResult. ZoneDetailActivity and AllZoneActivity forward each one to showError, so the names hide what actually failed. I plan to rename them to showZoneInfoError, showTopicError, showZoneStateError and showHotTopicError, and to update the interface comment to match. I am keeping one callback per source rather than folding them into a single showError. That way a view can still react to each failure differently, and the shared names keep the two views consistent.

Behaviour should not change. Each activity still calls showError with the same message. ZoneFragment's bodies stay as they are, which is worth a separate look. The renames must land together across both view interfaces, both presenters, ZoneDetailActivity, AllZoneActivity and ZoneFragment, or compilation breaks. Before settling the names, I should confirm which request each onError belongs to. A presenter test with a mocked view should fail each request and verify that only the matching callback receives the exception's message.